After a successful account bind, the bound accounts are saved somewhere other than the user-info sub-account list that the other screens and listeners now use. This callback also no longer matches the shared request-callback contract or the shared account model. The bound accounts should end up in the same user-info list, using the same field convention the other listeners follow. Then the account-login screen, which opens afterwards, sees what was just bound.

Today `AccountBindCallback` implements `onResponse`, `onCancel`, `onTimeout` and `onError`. On success it builds each `Detail` through account-specific setters (`setCompanyId`, `setBusinsysNo` and so on) and stores the list with `getAccountManager().setBindAccounts`. The other listeners that store accounts have moved on. `PersonInfoListener` and `MyBecomeLeadBindListener` implement `onEvent`, `onStart`, `onLog` and `onEnd`, and they store lists with `getUserInfo().setSubAccounts`. `Detail` is a generic title/subtitle/icon/url/summary holder. Its documented convention maps company_id to title, businsys_no to subtitle, busin_account to icon, asset_prop to url and main_flag to summary. This callback is the odd one out: it keeps a second copy of the bound accounts that the rest of the app probably doesn't read.

I'll rename the callback methods to match the contract and fill `Detail` using that documented mapping. I'll write the list into `getUserInfo().setSubAccounts` so there is a single source of truth. I could keep separate account-specific setters on the model or keep the account manager as storage, but that splits the data again and breaks the convention the other listeners already rely on.

The rest of the behaviour stays as it is. A nonzero return code still shows a toast with the code and error text joined without a separator. The list is still stored before message 3 goes to `activity.mHandler`. The start, log and end callbacks stay empty. Other callers of the old account-manager setter still need a check. A test should cover a successful bind: it should check that the user-info sub-accounts hold one `Detail` per row with each field in the right slot, and that message 3 is sent after the list is stored. It should also check that a failing code only shows the toast.